The upcoming-matches fragment calls short, unclear methods (x(), E()) where the standard Fragment accessors are meant, and its view-creation override is named h0 instead of the lifecycle method the framework calls. Against the regular AndroidX Fragment API this probably does not compile, or the fragment never builds its view, so the upcoming list, pull-to-refresh and error toasts never appear. The fragment should use the standard Fragment names so it builds and its view is created, while keeping the same list, refresh and toast behaviour. Several sibling fragments have the same problem and need the same treatment.

UpcomingFragment2 builds its screen in setupViews, which sets context3 from x(), gives the RecyclerView a LinearLayoutManager built from x().getApplicationContext(), and wires the SwipeRefreshLayout. loadMatches returns early when x() is null. It then makes a network call. On success it creates a fresh UpcomingMatchAdapter from x() and the matches list. On an API error it shows E(R.string.api_error). In onFailure it stops the spinner and shows E(R.string.inter_conn_weak). The view itself is inflated in a method marked @Override but named h0, which returns the add_fragment_upcoming_match2 layout.

None of these names fit the Fragment API this class relies on. From how they are used, x() is plainly the host activity, E(int) is a string lookup, and h0 is the view-creation callback. Because h0 carries @Override, it either fails to compile against BaseFragment's parent or, if something upstream declares it, it is never the method the framework calls. Either way the fragment is dead weight. I want to check what BaseFragment extends, but it is probably an AndroidX Fragment, given the androidx imports here.

I could keep the short names by adding thin wrappers such as x() or E() to BaseFragment. That would only preserve the unclear names and would not fix h0, since the framework calls onCreateView and nothing else. So I map each call directly: getActivity() for x(), getString() for E(), and onCreateView for h0. The signature stays (LayoutInflater, ViewGroup, Bundle), so the override lines up. adapter.j() is another unclear name. It probably needs a look together with UpcomingMatchAdapter, but I leave it out of this pass.

On edge cases, the getActivity() == null guard in loadMatches stays as it is. The async callbacks can still run after the fragment detaches. In onResponse the adapter construction and the getString call sit inside the existing try/catch. In onFailure, getString runs outside any try, and it throws if the fragment is no longer attached. That is worth a follow-up rather than silently accepting it. The same renames are needed elsewhere. PlayerRankingFragment needs onCreateView, getContext(), getActivity() and getResources(). LiveLineFragment needs getActivity() and onStop. WomenBowlerRankingFragment needs the TabLayout and fragment-transaction calls spelled in their normal form. I also need to check that any remaining files with h0 or x() are caught.

A test should host the fragment in a test activity, for example with Robolectric or an instrumented FragmentScenario, and confirm three things. First, onCreateView runs and inflates a view that contains recyclerUpcoming with a LinearLayoutManager and a swipeRefreshLayout. Second, a failed call shows the inter_conn_weak text and stops the refresh spinner. Third, a successful response sets an UpcomingMatchAdapter on the RecyclerView.